In InputDialogBuilder, the local variable that holds the inflated dialog's outer RelativeLayout is named `buttonContainer`. It is not a button container. It is the root the dialog sizes to full screen width. `setNeutralButton` also names its listener parameter `OnClickListener`, in type-style capitalisation. Both names mislead readers. This should be a rename only, consistent with SimpleDialogBuilder, with no change in behaviour.

In the constructor, `contentView.findViewById(R.id.f0)` returns a RelativeLayout. The code then gives that view FrameLayout.LayoutParams that force it to `DisplayUtils.getScreenWidth(context)` wide and wrap-content tall. The comment there already calls it "the container", so it is the dialog's root layout. The name `buttonContainer` suggests it only holds buttons, which is wrong and invites misuse. I rename it to `rootLayout`. SimpleDialogBuilder gets the same rename on its field, where setCustomView swaps out all of the root's children, so the two builders read the same. I keep the `R.id.f0` lookup and the layout params exactly as they are.

In `setNeutralButton`, the parameter named `OnClickListener` looks like the nested type `View.OnClickListener`. I lowercase it to `onClickListener` and update the one place it is passed into `InputNeutralListener`. Both renames are local to their methods, so callers and public signatures stay the same, apart from the parameter name. No new test is needed beyond the existing ones still compiling and the dialog still laying out full width with a working neutral button.